Code that reads from the parsers' shared static lists, such as the account list in AccountListParser3, still casts every element to its bean type at each use. The credit-card repayment screen repeats a TextBeanAk cast many times just to build the transfer parameters and the masked account labels. This makes the lines hard to read and easy to get wrong when fields are moved around. I want these lists typed so that callers can read bean fields directly, with exactly the same values sent and displayed as today.

Right now BackToCreditCardActivity reads AccountListParser3.accounts and casts each element to TextBeanAk at every access. The Next handler does this for transferParams[1], [5], [6], [7] and [12], using selectedPosition. The loop that builds accountNumbers and accountLabels does it for getText1, getText2 and getText4. It takes several casts just to build one masked label, because the substring start and end both call getText2() or getText1() again through a fresh cast. Other screens follow the same pattern: CardSelectListener, PaymentItemClickListener with BillDetailParser.items, MapResultActivity with the two branch parsers, and the fixed-deposit detail screen.

The casts are needed because the parsers' static lists probably hold untyped elements. The cleanest fix is to give each of those lists its real element type, such as TextBeanAk for AccountListParser3.accounts, and then drop the casts in every caller. The other choice the code hints at is pulling a local variable for the selected bean in each method. That would shorten this file but leave the raw list in place, and every other caller would still need its own cast. Typing the field once removes the whole class of casts. Once the casts are gone, the TextBeanAk import here is unused, so it goes too. The same is true for the model imports in the other callers.

Callers cannot change alone. The parser declarations have to be typed first, and the code that fills them probably needs a look to confirm it only adds beans of that type. Every remaining reader of these lists across the project also needs checking, since a stale cast would still compile but be noise. The listed screens are only part of it.

The behaviour has to stay the same. transferParams still gets the same getters in the same slots: getText6 goes into both [6] and [12], getText3 goes into [7], and getText2 goes into [1]. The label logic also stays. If getText1 is empty, the label uses getText2. Otherwise it uses getText1. Either way it takes the first five characters, then "****", then the last four, then a space and getText4. The existing edge cases remain. A value shorter than 5 characters still makes substring throw, and a null getText1 would still fail on the equals call. I am not changing those here. This work is only about the element type. If a list ever held a foreign object, the failure would still be a ClassCastException, just raised at the read instead of at an explicit cast.

I am deliberately not restructuring the repeated get(i) calls or the masking expression. Doing so would mix a refactor of logic into what should be a type-only change, and would make the two harder to review apart.

A test should check that the output matches the current behaviour. For an account whose getText1 is empty and getText2 is "1234567890123", the label should be "12345****0123" followed by a space and getText4, and accountNumbers should hold getText2. For an account with a non-empty getText1, both should come from getText1. For the Next action, the transferParams slots 1, 5, 6, 7 and 12 should match the selected bean's getText2, getText1, getText6, getText3 and getText6. A successful compile with the casts removed also confirms that the lists are now typed.